DeferredImageUpdater loads pictures into its ImageView by calling the loadImage extension function from app.common. We want image loading to go through one shared loader entry point in app.common, so callers stop relying on the extension. The placeholder images and URL sizing stay the same.

Right now DeferredImageUpdater works out a resized URL from the ImageView's width and height and calls imageView.loadImage with named url and placeholder arguments. It does this in two branches. In the first, url stays null when the view has no size yet, and the placeholder is 2131166714. In the other, an inline condition checks width > 0 && height > 0 before calling picture.resizedUrl, and the placeholder is 2131166715. I want both calls to go through ImageLoader.load(imageView, url, placeholder). Then there is one object in app.common that owns loading, and the extension import can go. I'm not changing any of the sizing logic, so a null URL still reaches the loader when the view isn't measured yet.

ImageLoader.load has to take the same arguments the extension took: the view, a nullable URL and a placeholder resource id. It also has to treat a null URL the same way, probably by showing only the placeholder. Other callers of loadImage across the project will probably need the same switch, and I still need to check whether the extension is kept or removed. A test should check that the unmeasured case passes null along with the correct placeholder. It should also check that a measured view gets the resized URL.